When the server's reply is too short, the EJB listing comes back with a partial list as if it were complete, and callers can't tell anything went wrong. It should return nothing instead. Separately, some deployment descriptors fail to load because the reader rejects map entries they contain.

In the listing method, a buffer that runs out while m_EJBs is being filled throws ArrayIndexOutOfBoundsException. The catch block only logs "Invalid return buffer size" and falls through to the return. That return hands back m_EJBs.elements() whenever m_EJBs is non-null, so a partly filled vector reaches the caller as a normal result. I will set m_EJBs to null in that catch block so a short reply yields null, which callers already have to handle. I prefer this to keeping the entries parsed so far, because a truncated list cannot be told apart from a real one. A test should feed a truncated reply and expect null rather than a shorter enumeration.

The deployment descriptor is read through an ObjectInputStream whose filter allows only EBDeploymentDescriptor, Vector, Hashtable and Object, and rejects everything else with !*. Some descriptors probably hold java.util.Map$Entry objects, so readObject rejects them. I will add Map$Entry to the allowed list and keep !* at the end, so the filter still rejects everything outside that list. A test should round-trip a descriptor that contains map entries and confirm an unlisted class is still rejected.